Paging tests for the list screens need to exercise paging the way a user does: pull to refresh to see new entries, then scroll up to load the next page. The personal home page has no test that its services list loads 20 at a time and shows the rest on a scroll. Other list tests need to add services to a user who already exists.

Right now addUser in PersonalHomePageActivityTest inserts the user row and then, in the same method, loops to insert that many services. Nothing can add more services for a user who already exists. The service-list test needs that so it can start with 19, pull, and see new ones appear. So I'm moving the loop out into a public static addServices(server, id, services) and having addUser call it. I'm reusing the loop rather than copying it into the other test, which keeps the service rows built the same way everywhere.

The personal home page also needs a paging test. With 25 services it should show 20 rows, and a swipeUp on the LoadMoreListView's refreshable view should bring all 25 in. The test should pin down both the 20 and the 25 row counts.